Our greenDAO queries pass an explicit empty `new WhereCondition[0]` as a second argument to `QueryBuilder.where` all over the codebase. That is noise that hides the real filter condition. It also forces an extra import of `WhereCondition` in many files. The queries should read naturally, with a single condition, and keep exactly the same behaviour.

In the merchant listing I'm working on, the query builder orders by `Created`, filters on `Status` equal to 3, optionally on `Country`, and optionally on a `Name` LIKE pattern wrapped in percent signs. Each `where` call passes a condition plus `new WhereCondition[0]`. The second parameter of `where` is a varargs array of extra conditions, so an explicitly built empty array is the same as passing nothing. Dropping it leaves the generated SQL alone, including the AND-ing of repeated `where` calls and the `like` substring match. Once no call in a file needs the type, its `WhereCondition` import goes too.

I'm doing this across every file with the pattern, not just here: the review sections, profile, region and winery details, adventure manager, share task and the wine styles sync job. In files that use `WhereCondition` elsewhere, or never imported it, I'll check whether the import can go or must stay. A test should show that the merchant filters still return the same rows. In particular, status 3 only, the country restriction when `country` is non-null, and the name substring match when `query` is non-empty. It's simplest to assert that the built SQL and its values are unchanged.